Several browser behaviours are wrong. "Open in new tab" from a link's context menu adds a tab, but the link does not end up in that tab. The new tab should show the link, the address bar should show its URL, and the original tab should keep its page. After switching tabs by fling, the address bar and anything typed should apply to the tab on screen, not a different one. The "more" popup cannot be reopened after a touch outside closes it. Pages that use the platform's newer file-chooser call get no picker.

Context item 12 calls addTabAt right after the displayed child and then loadUrl. The comment there says the URL loads into the new tab because addTabAt makes it current. The current test, though, expects the original page still loaded afterwards, so what the user sees does not match that comment. addTabAt calls setDisplayedChild on the flipper but never updates Common.currentIndex. loadUrl probably works from Common.currentIndex and Common.counts, so it targets the window that was current before. The fix is to set Common.currentIndex at the point where addTabAt shows the new container. Flipper child 0 is the home page, so the value is the container's index minus one. Then a slot needs to go into Common.counts at that index so loadUrl has an entry to set. Both addTab and the context-menu path need that slot.

I could instead leave addTabAt alone and set the index only in the context-menu case. But every caller of addTabAt expects to be on the new tab afterwards, so fixing it inside addTabAt keeps the index and the flipper consistent everywhere. I still need to check each caller of addTabAt to make sure the counts insertion happens exactly once per new window. A missing slot would shift counts for later tabs. A doubled slot would do the same.

The fling case looks like the same confusion between the displayed child and the current index. I still need to check how fling updates Common.currentIndex and the URL text. The expectation is clear: flinging past the home page to the first tab shows that tab's URL, and typing a new address loads into that tab, while the other tab keeps its own page.

For the popup, initialisation already sets setOutsideTouchable(true), so a touch outside dismisses the window. The moreMenuPopup field stays non-null after that, and showMorePopup probably treats a non-null field as already open. An OnDismissListener that nulls the field lets the next button press build and show the popup again. This also covers dismissals that come from code. Comparing isShowing on the stale popup would be the other route, but clearing the field matches how the rest of the class seems to use null.

For file choosing, the chrome client only has the older openFileChooser overloads, which take a single-Uri ValueCallback. Newer platforms call onShowFileChooser with a ValueCallback<Uri[]>, so I will implement it. It stores the callback in a separate filePathsCallback field, returns true, and starts the same chooser intent. The activity result handler then delivers an array with the picked Uri. On cancel it should probably deliver null and clear the field so a stale callback is never reused.

The tests should pin each of these down. After item 12 the flipper shows child 2, the loaded page and the address bar show the new URL, and the earlier WebView still has item.html as its last loaded URL. After a dismiss, pressing the screen button again leaves a showing popup in moreMenuPopup. onShowFileChooser returns true, starts an ACTION_CHOOSER intent, and an OK result with one Uri yields a one-element array containing that Uri. A new test with the fling switch method opens two tabs and flings twice to reach the first. It checks that the address bar shows that tab's URL, that typing loads into it without changing the displayed child, and that the second tab is untouched.